When a user picks an image from the gallery for feedback, the activity can crash. This happens when the picked image has no local file path: the query comes back empty or null, or the data column is missing. In those cases the pick should be ignored quietly, and any previously chosen image should stay as it was.

Today uriToFile runs managedQuery for MediaStore.Images.Media.DATA and assumes everything succeeds. It calls getColumnIndexOrThrow, then calls moveToFirst without checking the result, then reads the string and hands it to new File. A null cursor, a missing column, an empty cursor, or a null path will each throw. Content providers that don't expose a DATA path are the likely source of these. On top of that, the result callback assigns straight to imageFile, so even a softer failure would wipe out the earlier selection.

I'll make uriToFile return null in each of those cases. I'll switch to getColumnIndex with a negative check and also check the boolean from moveToFirst. The caller will store the result in a local first and return early on null, so imageFile keeps its old value. I'm deliberately not adding a copy-from-stream fallback, since that is a larger change. Tests should cover a null cursor, an empty cursor, a missing column, and a null path, and each should leave imageFile unchanged without throwing. Whatever runs after the assignment in that callback probably needs a look too.